In the main-data plugin panel, clicking the mother or father button opens the ancestor selection popup wherever the mouse happens to be. This placement is inconsistent and can fail when no mouse position is available. The popup should open directly below the button that was pressed.

Right now the mother and father action handlers set geschlechtVorfahreWaehlen (2 for mother, 1 for father) and then show m_vorfahre at the panel's getMousePosition(). That call returns null when the pointer is not over the panel. This can happen when a button is activated by keyboard or mnemonic, or when the pointer sits over a child component, since the no-argument getMousePosition returns null when the pointer is over a child rather than the panel itself, and it can return null after the pointer moves. It also queries the position twice, and the two values can disagree. The result can be a NullPointerException or a popup placed oddly.

I'll anchor the popup to the button itself, using b_mutter or b_vater as the invoker, at x 0 and y equal to the button's height. That puts it just below the button, the way a dropdown menu opens. It no longer depends on the pointer, and it stays valid whatever the layout. The gender flag logic stays as it is. For a test, fire each button's action with no mouse present and check that the popup shows without an exception and that the flag is 1 or 2 as expected.